The people list item binding still refers to its views by names from an older, voting-style design: a check icon, a checkbox layout, department, name, votes and rank text, and an avatar image. The item views now go by generic names, and the carousel item bindings are moving to them too. This binding has to follow, or it no longer lines up with the views it is meant to fill. Every value must still reach the same on-screen view as today: department, name, title, votes line, rank, avatar, brand-tinted icon and item click.

Today the constructor passes the views from fixed slots in the bindings array to the superclass. It then clears the tag on eight of them: checkIcon, checkboxLayout, departmentText, nameText, titleText, votesText, rankText and avatarImage. Finally it stores itself on the root view under R.id.dataBinding. In executeBindings, the 0x10 bit applies the brand color to checkIcon and sets the click callback on checkboxLayout, once only. The 0x11 mask sets checkIcon's visibility and writes department, name, title, votes and rank text through kotlinx.coroutines.b0_2.T. Visibility goes on the department and title views. The 0x15 mask loads the avatar through ImageLoader, with the systemgrey2 placeholder color and the tinted people placeholder drawable.

The field names are the problem. The views are probably being renamed to generic names (icon, itemLayout, titleText, subtitleText, detailText, detailSubtitleText, statusSubtitleText, avatar), as the carousel bindings are doing in the same pass. This subclass has to follow. I still need to confirm that the superclass fields carry exactly these names and that no other code reads the old ones.

The mapping is positional, not by meaning. Department goes to titleText, name to subtitleText, and the old title value to detailText. Votes go to detailSubtitleText and rank to statusSubtitleText. checkIcon becomes icon, checkboxLayout becomes itemLayout and avatarImage becomes avatar. The trap is titleText: the name exists both before and after, but it now means the view that held the department. So departmentText's visibility (isMine6) moves onto titleText, and the old title's visibility (isMine7) moves onto detailText. A find-and-replace would send department and title to the wrong views, so I rename by hand. I also want each tag reset to keep exactly one call per view. While I am at it, the unqualified checkIcon in the brand-color call becomes this.icon, to match the other lines.

I could also rename the local variables, such as titleTextTitle and votesTextTitle. titleTextTitle now feeds detailText, so its name is misleading. But renaming the locals widens the change without changing behavior, so I leave them alone. The same goes for the constructor's super call and its bindings slot indices: they stay exactly as they are, because those indices decide which real view each field points to. The dirty-flag masks (0x10, 0x11, 0x15), the -1 initial flags, the null handling and the placeholder arguments all stay as well. In particular, a null department or title still reaches the text setter, and a null image URL still reaches ImageLoader unchanged.

Beyond this file, anything that reaches into PeopleItemBinding fields by the old names probably has to move too. That could be adapters, tests or other binding variants. I will search for checkboxLayout, votesText, rankText and avatarImage once this is done.

A test should bind a people item with every field set. It should check that department, name, title, votes and rank appear in the same on-screen positions as before. Department and title visibility should still follow their own flags, and a null department must not hide the name. It should also confirm that a click on the item layout fires the callback, that the icon gets the brand tint, and that the avatar load receives the given URL and loader with the grey placeholder. Finally, the test should check that the root view's dataBinding tag resolves to this binding.